The graphics back end and the pick ray have names that say nothing: the renderer class is called f1, its translate and scale calls are a and e, and the ray type is mV. Code in Point3, TransformNode and Pickable is hard to follow. Test expectations such as "a 2.0 0.0 0.0" or "e 1.0 1.0 1.0" are just as opaque. I want these renamed to descriptive names, with readable parameter names on Pickable and readable entries in the recorded back-end call log. The call order and values must not change, so readers can see what a transform actually sends to the renderer.

Right now Point3.apply hands its x, y, z to f1.a. TransformNode.setScaleX calls f1.a with the velocity times s, skipping an all-zero velocity. applyScale makes up to four calls in order: f1.a for position and for rotation, each multiplied by s and timeScale and each skipped when all zero, then MatrixUtil.apply on the animator's transformation, then f1.e with the unscaled scale triple. The back end records every call in f1.CALLS, prefixed with the method's letter. AnimationTest asserts those strings directly, so a reader has to know that "a" means translate and "e" means scale. Pickable has the same problem: it takes an mV plus paramDouble1 through paramDouble3.

The fix is a plain rename. The renderer becomes GLRenderer with translate and scale. mV becomes Ray, and Pickable's parameters become ray, x, y, z. I could instead add a well-named wrapper that delegates to f1. That would leave two names for one back end and keep the letter prefixes in the call log, so the tests would stay unreadable. Renaming only the methods while keeping the "a"/"e" log prefixes would be worse, because code and assertions would then disagree. The log entries should carry the same words as the methods, "translate" and "scale".

The rename must not change behaviour, so every expected entry keeps the same numbers and order. That includes the full applyScale sequence, the copyFrom path, the parent advance that produces one translate and one scale, and Interpolator.lerpAndApply producing a single translate. MatrixUtil.CALLS is untouched. Once named, rotation visibly goes through translate ("translate 0.0 0.0 90.0"). That deserves its own look later, but it is not part of a pure rename. Beyond the files I know about, every importer of com.seltevex.client.f1 or com.seltevex.mV, and every Pickable implementer, probably needs updating. I still need to search the project for those.

In the tests, clearBackEnd and the copy test clear GLRenderer.CALLS, and the assertions use the new prefixes. The tests should pin down the exact sequence. Zero triples must be skipped, and the default (1,1,1) scale must always reach the scale call, with no s or timeScale factor. The velocity in setScaleX is scaled by s alone.